When a video call push arrives and the incoming call screen opens, an app bar sits across the top and pushes the video down. The call screen should open full screen, with no app bar, the video starting at the very top, and the answer button still visible, as a call screen is expected to look.

The push test already takes the GTTransmitMessage through GeTuiIntentService, captures the started intent for VideoChatSingleActivity, and checks the RtcParam it carries, such as the call name and user name. It never launches the activity, so nothing checks how the screen looks. The app bar probably comes from the theme the activity inherits. I would rather fix that with a no-action-bar theme for this activity than hide the bar in onCreate. A theme applies from the first frame and leaves no gap where the bar was. It is probably set in the manifest or styles, which still need a look.

I will extend the test to build the activity from the captured intent with Robolectric. It should assert that getSupportActionBar() is null and that fl_FullVideoContainer sits at y 0 in its window, using getLocationInWindow. It should also check that iv_answer_accept is still shown, so a layout change does not hide the incoming-call controls. The controller is paused, stopped and destroyed in a finally block, so a failed assertion does not leave the activity running.